The location permission screen is built on an unclear base class, `y2.b.k.i`, and it gets its layout from a separate `LayoutIds` holder instead of the app's own resources. It should extend the standard AppCompat activity and use the app's generated layout resource, so it is readable and keeps resolving the right layout.

Right now SeekLocationPermissionActivity extends `i` from `y2.b.k`. It is unclear what that class is, though `super.onCreate` and `setContentView` suggest it probably plays the AppCompat activity role. The activity inflates its layout through `LayoutIds.activity_seek_location_permission`. I want it to extend `androidx.appcompat.app.AppCompatActivity` directly and read `R.layout.activity_seek_location_permission` from `com.drarivia.android.careview.R`. That is the same package the new `Layouts`, `Ids` and `Drawables` holders point at.

I could add another holder class for this screen, the way the CareChat card now has its own. But this activity sits in the app itself, so using R directly is simpler. The window setup stays as it is: `requestWindowFeature(1)` and `setFlags(1024, 1024)` come before `setContentView`. The `shareLocation` handler is untouched. I still need to check that the manifest's theme works with AppCompatActivity, and whether anything else uses `LayoutIds`. A test should start the activity and check that the permission layout inflates with no title bar and full-screen flags set.